In the alarm "takens" category list, rows show wrong state once list rows are reused. A row can keep the "done" check image or a collapse-style arrow from another item. A row with no dosages can show a stale dosage list. Its "no dosages" label also gets overwritten by a count it does not have. Every row should show only its own item's state, however the list is scrolled.

`AlarmTakensCategoryAdapter` is a `BaseAdapter` that reuses row views through a holder. Each bind already hides `hidden_dosages` and resets the `open` flag to closed. But `holder.arrow` keeps whatever icon it last had. The click toggle probably swaps it, so a recycled row can look expanded while its list is hidden. In the progress section, only the completed case touches visibility: it shows `holder.image` with the done drawable. Otherwise `progressText` and `image` keep the previous row's state. In the no-dosages branch, the count text is set to `poket_alarm_taken_no_dosages`. Then `holder.drugCount.setText(holder.model.drugCount)` runs unconditionally right after and replaces it. `holder.nlv` also keeps whatever adapter was last attached to it.

My approach is to make every bind set each piece of state explicitly rather than rely on defaults. I reset the arrow to `ic_expand_more_black_24dp` next to the other close-state resets. I add an else that shows `progressText` and hides `image`. In the no-dosages branch I attach `holder.ata` to `nlv`. I guard the count text with a null check on `holder.model.counr`. That field's name is unclear, so I still need to confirm it is really the signal for whether a count exists. A test should scroll a mixed list (complete, partial, no dosages) and check each row's icon, arrow, visibility and count text.